The system push manager logs routine events at error level. Token registration, notification opened, message received and notification received all go out as errors, so real failures are hard to find in the logs. Its Retrofit and RxJava calls also use one-letter method names that say nothing about what they do, which makes the register and unregister flows hard to read and review. I want these routine events logged at informational level, and these calls written with the standard, readable method names. Behaviour must not change.

Right now the push receiver listener does four things. It stores the token in `registrationId` when one arrives, even while the socket is down. It starts `PmSplashActivity` when a notification is opened. On message and on notification it only logs. Each of these logs through `Timber.tag("PmSysPushManager").e(...)`, but none of them is a fault. In `registerSysPush` and `unregisterSysPush` the API object comes from `getRetrofit().b(PmApi.class)`. The chain is `sTransformer`, then `switchSchedulers`, then `bindUntilLogout`, and it ends in `.N(...)` with an `RxHttpSubscriber`. What `b` and `N` mean is unclear at a glance, though the context suggests service creation and subscription.

I move the four listener logs to `.i(...)` and keep the messages as they are. Debug level was an option, but info seems right, because a registration token or an opened notification is worth keeping in normal logs. I replace `b(PmApi.class)` with `create(PmApi.class)` and `.N(...)` with `.subscribe(...)`. I keep the transformer order and the subscriber bodies exactly as they are. Only a successful register response sets `registered`, and only a successful unregister clears it. A failed request must still leave the flag untouched, so the next call retries. The listener's own callback names `a`, `b`, `c`, `d` and the `PushTargetManager.b()` accessor stay. They have to match whatever that interface and class declare, so I would need to look there before renaming them.

Other managers that use the same Retrofit and Rx calls and the same Timber logging need the same treatment, so one codebase doesn't end up with two naming styles. After the edit I need a build to confirm that `create` and `subscribe` resolve on the Retrofit and Observable types in use. A test should pin down two things. First, `registered` becomes true only after a successful register response and false after a successful unregister. Second, with a capturing Timber tree planted, the listener callbacks log at info priority under the "PmSysPushManager" tag.